When the desktop receives a classroom's detail, a student seated on their own (a single-student relation) may belong to none of the teacher's classes. That student is then missing from the local student table, so editing the classroom cannot find them. Student ids in the classroom's student list are also narrowed to int on the way in, which can truncate real user ids.

The wanted outcome: every student named in the classroom detail is in the local table and can be found when the classroom is edited. Student ids are kept at full width throughout the desktop's student list.

Today, when the class detail arrives, DeskTopRelationHelper copies its relations into its own list and rebuilds the rows. Nothing goes into the local Student table. Students normally get there from the start-up sync of the teacher's classes, but a relation of type 0 can name a student outside all of those classes. The edit screen looks students up locally, so that student is absent there. I plan to store each type-0 relation's students through StudentDaoHelper.insert while the relations are being copied, and skip a relation whose student list is null. I would rather do it here than extend the start-up sync, because only the classroom detail knows who sits alone. I still need to check that insert replaces an existing row instead of failing on it, since the student may already be stored from a class.

The second problem is the ids. Student.getUserId() and r.getLabelId() are longs, but the helper casts them to int when it builds ClassRoomStuListBean, and allStudents() keys its map by Integer. I am widening stuUserId in the bean to long and dropping both casts. The map key becomes Long so putIfAbsent still removes duplicates correctly. Every other caller of getStuUserId() now gets a long and needs a look to confirm it still compiles and still compares ids correctly.

For tests, the InClass fixture should fetch the classroom detail and pass it through doHandleRelation, the same way the desktop does. That way tests see the students handed on. A test should check two things: a type-0 student who is in none of the teacher's classes can be queried from the local table afterwards, and an id above the int range survives as the same long in the student list.